The ranged attack code in the Darkelf entity is hard to follow. The arrow-aiming method uses meaningless names such as flval, d0, d1 and d3, so anyone tuning the aim has to work out which value is the target height or a horizontal offset. The variables should read clearly, matching the other mob classes being tidied, and the shooting behaviour must stay exactly the same.

In func_82196_d the Darkelf spawns an ArrowCustomEntity. It aims at 1.1 below the target's eye height and takes the x and z offsets from itself to the target. The vertical component gets 0.2 times the horizontal distance added as lift, and the arrow fires at speed 1.6 with inaccuracy 12. The logic is fine, but d0 is the aim height while d1 and d3 are dx and dz, and flval says nothing about the parameter. The Thunderblaze classes are getting the same treatment, so I'll use the same names: distanceFactor, targetY, dx, dz. That keeps the mob classes consistent.

The change is rename-only apart from one redundant cast. I'll drop the (double) cast on func_70047_e(). The sum is already double once it's added to field_70163_u, so the result doesn't change. I'll leave the cast on the sqrt term and the 0.2F factor as they are, so the float-rounded multiplier stays identical. The Thunderblaze version pulls lift into its own local, but here I'll keep the single inline expression. A test should pin down that a target ten blocks away horizontally still gets the same velocity vector before inaccuracy is applied.